The "login_name" preference key is typed as a raw string in the login, register and find-password screens and in the HTTP signing code. Other keys, such as the newest-version entries, are handled the same way. A typo in any one copy would silently break prefill or request signing. Each key should be defined once and shared by every caller.

LoginActivity reads "login_name" from UserPrefs to prefill the account field. When a name is found, focus moves to the password field. doLogin writes the same key before calling loginPresenter.login. The register and find-password screens write that key too, and the OkHttp signing code reads it into the signature string. Each of these places spells the literal out on its own. The strings all match today, but nothing checks that they keep matching. If the reader and the writers drift apart, the prefill comes up empty and the signature changes. No compiler error or test catches it.

I'll reference the key through a shared PreferenceKeys constant in every caller. A private constant inside LoginActivity would not help, because the key crosses files. The constant's value must stay exactly "login_name", or users who upgrade lose their saved name. The same goes for the patch-version and newest-version keys. The other call sites need the matching switch. A small test should pin each constant's string value.